The trace manager that holds the Firebase Performance traces for app start and the first screens no longer builds. TraceManager is now a Java interface exposing getters, and the Kotlin implementation still overrides them as properties. The app also needs one shared trace manager that its code can inject from the Google services module. That way a trace started in one place and stopped in another is the same object, and the start and first-screen timings come out correct.

Today TraceManagerImpl declares each trace, from startAppTrace through profileResumeScreenCanInteractTrace, as an `override val`. That works only while TraceManager is a Kotlin interface with abstract properties. Against a Java interface the members are plain getter methods such as getStartAppTrace(). Kotlin does not treat a Kotlin property as overriding a Java getter, so every one of those overrides fails to compile. The doc comment says the traces are only created here and never started, so I want to keep that part as it is.

I'm keeping the ten traces as private vals, so they are still assigned once when the object is built. Each Java getter gets an explicit `override fun` that returns its field. The getter names have to match the interface exactly. getSearchResultsListScreenCanInteract has no "Trace" suffix, unlike the others, so I'll mirror that odd name rather than "fix" it here. Renaming it would mean changing the interface and its callers. The return types are inferred as Trace from the fields, which matches the interface.

In the Koin googleServicesModule I bind TraceManager to TraceManagerImpl as a `single`. A `factory` would hand each injection point fresh, unstarted Trace objects, so a trace started on one screen could never be stopped from another. Other Kotlin callers that read these as properties should still work through Kotlin's synthetic getter access, though I'll check them. A test should resolve TraceManager twice from Koin and get the same instance. It should also check that each getter returns the same Trace on repeated calls.